Chest drops do not follow what their configuration says. A drop's maximum amount is never produced: with a max of 4 only 1 to 3 ever land in the chest. The chance boundaries are also off, so a chance of 0 is not a reliable "never" and a chance of 100 is not a reliable "always". A chest configured with an empty drops list should spawn cleanly and stay empty. Items from a registered item helper should come out in the helper's own standard material. Server owners need drop tables to behave exactly as written.

The drop tests currently pin the off-by-one behaviour instead of the configured one. `aDropFallsByItsChanceWithAnAmountBelowMaxAmount` uses a chance of -1 as "never" and 99 as "always", and it expects amounts {1, 2, 3} for a max of 4. That only passes because `randomizeItem` in `RespawnChest` probably draws the amount exclusive of the max and compares the chance roll with an off-by-one bound. I am fixing the rolls so that the inclusive reading holds. 0 must never drop, 100 must always drop, and 500 iterations must produce every amount from 1 to 4. I am renaming the test to say "up to". The never-empty check also switches its rare drop from chance 0 to chance 1, because 0 now has to mean never.

`aChestIsNeverEmptyUnlessChanceSpawnEmptyChest` should also cover an empty drops list. There is nothing to guarantee, so `rc spawn box` should print "§aChest spawned!" and leave the chest empty. The never-empty filler logic probably must not loop or throw when it has no drops to pick from, and that part of `RespawnChest` still needs a look.

In `Drop`, the item-helper branch replaces the helper's `getStandartMaterial()` with the parsed material whenever that material is AIR. A non-vanilla name always parses to AIR, so the helper is always handed AIR. The fallback should apply only when the helper reports no standard material, meaning null. The test's helper currently returns a fixed sword, which hides which material it was asked for. It should return `new ItemStack(material)` so the test can see the material that was actually passed. The fixed `sword` local is no longer needed.